The WeChat bind guide dialog builds the mini-program path, and it reads the app UUID and app key through a config class. These values should come from the app's manifest metadata like the rest of the app does, so the bind request carries the correct app_uuid and app_appkey and the dialog stops depending on a separate config class.

WxBindGuideDialog fills a seven-placeholder format string in order from objArr to build req.path. That covers the user id from FunSDK.GetFunStrAttr(12), the UUID, the key, devId, the bundle id, pid and the style key. Right now the UUID and key come from AppConfig.getString with "APP_UUID" and "APP_KEY". I want both to come from AppUtils.getMetaData on the same names. AppUtils is already imported, so this drops the only use of config.AppConfig and lets me remove its import. I keep the order of the array unchanged so each value still lands in the same placeholder.

There is one edge case. getContext in BaseBindingDialog returns null until show has created the AlertDialog, so the lookup has to run after show. That holds here because this code is reached from the bound dialog. It is still worth checking how getMetaData behaves when a key is missing, probably by returning null, which would format as "null" in the path. A test should check that the formatted path carries the manifest values in the app_uuid and app_appkey slots, and that devId still lands in app_deviceNo.